GameScene's method names often say nothing about what the methods do. In GameController, `reset2` is called wherever saved progress is discarded or reloaded. Readers have to look inside it to understand those paths. The call sites should use a name that says progress is being reset.

GameController calls `GameScene.reset2()` in three places. In case 11 it runs before `GameScene.loadGame()`, when a saved game is restored. In case 12 it runs alongside `App.deleteRecord("S")` and clearing `levelStarted` and `dataLoaded`. It also runs on the new-game branch that sets `index = 16`. Across all three, the method clears game progress before a load or a fresh start. The name `reset2` hides that and reads like a leftover variant of some other reset.

I am renaming the method to `resetProgress` rather than adding a wrapper. That keeps one name for one behaviour. It goes with a wider renaming pass in GameScene, where names like `tick2` and `handleKey2` also become descriptive. Nothing changes in behaviour, so the call order around `loadGame` and `deleteRecord` stays as it is. PlayTest also calls `reset2` in its save, reset and load round-trip and needs the same rename. That test should still pass unchanged: after the reset, `loadGame()` has to succeed. Any remaining callers probably need a search before the rename compiles.